The sound settings page does not always show the volume a user just chose. If I drag the BGM slider to 53 and open the page again, it can show 52. The same off-by-one can happen on the movie and recorded-sound sliders, both when the page opens and when it refreshes after a setting changes. The page should show exactly the value that was set, every time it is displayed. Otherwise the settings look like they are not being saved, and users keep nudging the sliders to correct them.

In `onViewCreated`, the fragment fills each SeekBar from the stored volume by multiplying it by 100 and calling `toInt()`. It does this for `bgmPreference`, `movieSound` and `recordedSound`. `onSoundSettingChanged` does the same with the view model's `bgmVolume`, `movieVolume` and `recordedSoundVolume`. The volumes are fractions, and a value such as 0.53 has no exact float form. It is held as slightly less, so multiplying by 100 gives something like 52.99. `toInt()` truncates toward zero, and the bar shows 52. The value written when the user moves the slider is probably the progress divided by 100, so the stored number is right and only the conversion back to a slider position is wrong.

The fix is to round instead of truncate, using `kotlin.math.roundToInt()` at all six places. I considered storing volumes as integer percentages, which would avoid float conversion entirely. That would change how the players and stores read their values, which is far more than this display bug needs. Rounding to the nearest integer maps every value produced by a division by 100 back to the progress it came from. Adding a tiny epsilon before truncating would also work, but it is harder to read than rounding and gains nothing.

On edge cases: 0 and 1 round to 0 and 100 just as they truncate, so the ends of the bar are unchanged. `roundToInt()` throws on NaN, whereas `toInt()` returns 0. A stored volume should never be NaN, but that behaviour is a difference worth remembering. Both the initial fill and the listener callback need the same conversion. If only one is fixed, the bar could jump between 52 and 53 when a change notification arrives.

A test should move the BGM bar to 53 with real touch events on the bar's track, not by setting `progress` directly, so the value goes through the normal write path. It should check that the bar reads 53, then relaunch the sound settings screen and check that it still reads 53, not 52. The existing checks that the mute toggles persist should stay in that test.